Survey records can't go through the entry cache the way other entries do. The cache finds entries by a timestamp and a kind, and after an insert it needs a copy carrying the new local id. Survey records offer none of these, so surveys can't be cached or re-keyed after they are stored.

SurveyRecord today only stores its fields: id, downloadedAt, date, completedAt, synced, surveyId, mandatory and deleteFlag. The entry cache probably looks entries up through getTimestamp and getKind and re-keys them through a static put, so a survey record has nothing it can call. I'm keeping the field names and constructor as they are so existing callers don't change. I'll add the names the cache expects as thin accessors instead: getTimestamp returns the planned date and getKind returns surveyId.

For put, I'll build a new SurveyRecord that copies every field and replaces only id. It takes two more arguments, a long and an int mask, and reads neither; they appear to be there only to fit the shape the cache calls. The class stays immutable. I still need to check that the cache calls put with the argument order I assume. A test should confirm that put changes only id and keeps surveyId, date, completedAt, the flags and downloadedAt. It should also confirm that getKind returns surveyId and not id, since the two are easy to mix up.